The test runtime only brings the server up over plain HTTP, so nothing checks that HTTPS works when it is configured the way the README describes. We want the test setup to enable HTTPS with a generated keystore, and a test that fetches the same endpoint over both plain HTTP and HTTPS, so that a regression in HTTPS startup or serving gets caught.

Today StratoRuntime creates a temporary strato home, copies the template's conf and plugins directories into it, sets strato.home and launches the framework. Nothing in that flow touches HTTPS, so HTTPS stays untested. I want to turn it on in the copied conf before launch, following the README's steps. I'll run the JDK's keytool, located under java.home's bin directory, to generate an RSA keypair with CN=localhost into test.jks inside conf. Then I append strato.https.enabled, port, keystore and password to http.properties. Appending keeps whatever plain-HTTP settings the template already has. It probably matters that the appended text starts with a newline, in case the file does not end with one.

If keytool exits non-zero, I throw, so a missing keystore fails loudly instead of showing up later as an obscure startup error. I use a fixed HTTPS_PORT constant that the test can reach. The new HttpsTest checks that the existing HTTP path still answers OK. It then calls the same endpoint over HTTPS on 127.0.0.1, trusting any certificate and hostname because the certificate is self-signed, the same way curl -k does.